In the editor, when the first of two placed effects is selected and swapped for another from the category list, and the second effect's slot is then opened again, the screen should still hold exactly two effect views. The second effect should not be added a second time, and the replaced one should be gone.

The editor test already places two effects and checks that the views match what was placed. Nothing yet covers replacing an effect after both are on screen, or reopening the second slot afterwards. My guess is that replacement swaps the view in the container while the add-second path puts the second effect's view back without checking whether it is already attached. If so, that would leave three views, or a stale view beside its replacement. I will look at how `addSecondFxBtnView` and the category tap handle a view that already exists. The fix belongs there, in the editor code, rather than in the test.

The test picks the first `FxImageView` by touching it (a down event, then an up event), then taps category 0. Replacement is probably asynchronous, so it waits until there are two views and the replaced instance is no longer among them. It does not just count views. Then it clicks the add-second button and asserts the count is still 2. The back-button steps that follow must still take the count from two down to one.